The text widgets in the title bar draw their rounded background wrongly. The background hugs the text, and the 20dp horizontal space ends up outside the background instead of inside it. The click area misses that margin as well. The title bar text chip should show its background with internal padding around the label, and the whole visible chip should respond to clicks.

In TitleBarTextWidget, the styled branch builds the modifier in this order: padding(horizontal = 20.dp), then height(26.dp), then background with a RoundedCornerShape(3.dp). Compose applies modifiers outside-in, so the padding sits outside the background. That gives an outer margin rather than inner breathing room. The Row then uses that modifier as its base and appends clickable. Clickable therefore wraps only the inner content area, and the padding region does not take clicks.

I'll move the padding after background so it becomes inner spacing. For the Row, I'll start from a fresh Modifier, apply clickable first, then .then(modifier). Clickable then covers the full chip, background and padding included. Reordering padding alone would not fix the hit area, because clickable would still sit inside the padding. The enabled flag and the null indication stay as they are. A test should check that the background's measured width covers the text plus 20dp on each side, and that a tap near the edge of the chip fires onClick.